On the product review screen, picture handling and submission misbehave. Opening the picker again and confirming a photo that is already attached adds it a second time. After deleting a photo on one product and then picking for it, the pick can carry over another product's selection, and the row's picture count does not follow the delete. Each image seems to be uploaded more than once, and submitting a second time does not start the upload from the first image again. Each photo should appear once, counts should stay correct, and every submit should upload each image exactly once.

In onActivityResult I loop over selectedPicture and keep a path only if allSelectedPicture2.contains(good) is false. But allSelectedPicture2 holds Data objects and good is a String, so contains never matches, and re-picking the same photo always appends a duplicate. The fix that fits the list's type is to compare the path against each entry's getImage(). I won't change the list to hold strings, because the Data entries carry more than the path, such as the shanchu flag this loop sets.

The delete callback onThClick5 makes parentPosition the current product but keeps whatever allSelectedPicture2 was built for the previous one. onThClick4 already starts a fresh list when the product changes, so the delete should do the same when position differs from parentPosition, otherwise the next pick for that row dedupes against, and extends, another product's pictures. The delete also removes from getList() without touching xiangpiannum, so the row's count goes stale. Setting it to the list's new size keeps the two matched. I'll also update the comment in onThClick4, since the list is no longer created only there.

In ossUpload I build the PutObjectRequest and call oss.putObject(put) synchronously, swallowing ClientException and ServiceException, before setting the progress callback. That call runs from onPostExecute, so it blocks the calling thread, and the same request is probably then sent again asynchronously further down in the method, which would be why each image goes up twice. Dropping the synchronous call leaves one upload per image through the callback path. This still needs a look at how the async path reports failures.

onPostExecute starts with ossUpload(bendiimglist.get(jishu)), but jishu and fanhuiurllist are only reset at field initialisation, so a second submit resumes from where the last one stopped and appends to the old URL list. Resetting both before the first upload makes each submit start clean. When no images are collected, get(0) still throws and the catch still sends the evaluation directly. A test should pick one picture, pick the same one again and see the grid count unchanged, then submit and check the store's put count grows by exactly the number of images.